When the weigh screen opens before the scale link is up, its session statistics (count, average, minimum, maximum) never appear. This happens, for example, when a previous connection error makes the connect wait out a retry delay. The stats are fetched only once, when the screen starts, and that fetch fails because there is no link yet. On a phone the screen opens at once while the scale is still being called, so this case is common. The stats should fill in once the link comes up, and the tests should stop waiting for the connection before opening the screen.

Right now TRUStatsFragment posts its fetchStatsRunnable once, in onStart. The tests hide the timing problem. tapTheScale calls host.awaitConnectAttempt before following the started activity, and that call advances until either a connected thread exists or the connect thread is gone. So by the time the weigh screen starts, the link is usually up and the one fetch succeeds. A real phone does not wait like that, and the aRefusedConnectionShowsTheErrorDialog test already opens the screen straight away.

My fix is for the fragment to listen to the model. In onStart it registers as an event listener and still posts the fetch. In onStop it removes the listener. A handler for the "device_connected" event posts the fetch again. I prefer this to retrying on a timer inside the fragment, because the model already announces the moment the stats become readable. Keeping the fetch in onStart still covers the case where the link is already up. Removing the listener in onStop stops a stopped fragment from fetching.

With that in place, awaitConnectAttempt has no users, so I remove it from ScreenLinkHost and drop it from tapTheScale and ScreenLinkLauncher. The launcher then prints only the state. The refused-connection test can use tapTheScale again. The stats test should force the slow path by calling setConnectionError first. It should then assert that the state is CONNECTING when the screen opens, wait up to 10000 for the weight, and wait up to 3000 for the count to become "3" before checking the average, minimum and maximum.